When cropping an image fails because the temporary output file cannot be created, nothing happens on screen: the error is only logged and no crop is requested, so the user gets no feedback. They should be told that the crop failed instead of being left waiting.

In CropImageActivity, the crop path creates a temp file, builds a FileProvider uri for it and calls cropImageView.saveCroppedImageAsync with JPEG at quality 90. If creating the file throws IOException, the catch block only calls printStackTrace. No crop is started, so the crop complete listener never fires and the screen just sits there. The fix is to keep the printStackTrace and add a short Toast saying "Crop failed", which means importing android.widget.Toast. I keep it in the catch block rather than a finally, because the success outcome is reported by the async listener.

The catch only covers IOException, so failures thrown by saveCroppedImageAsync itself are untouched here. CropScreenShotActivity gets matching treatment so a failed save is reported too. A test should force temp-file creation to fail and check that the toast appears and no crop is requested.